The Dashboard's version check only offers an update when the server's `isUpdate` is exactly "0". If the server sends any other value or leaves the field out, a user on an outdated build gets no prompt. The update popup should appear unless the server explicitly confirms the installed version is current.

Right now `volleyResult` in Dashboard reads `data.isUpdate` with `optString` and shows the PopupClass update dialog only when the value equals "0". Its comment says this mirrors how Splash reads the flag. Because `optString` returns an empty string when the key is missing, a reply without the field, or with any value besides "0", never shows the prompt. I'd rather treat "1" as the single value meaning "up to date" and show the popup for everything else. That way a missing or unexpected flag leads to an offer to update instead of silence. The trade-off is that any new value the server adds later will also trigger the prompt.

The comment should drop the Splash reference, since this check no longer matches "0" exactly. Splash's own check still needs a look to decide whether it should follow. The network test that pinned the old "0"/"1" replies to Splash's reading goes away. A replacement test should show that "1" gives no popup, while "0", an empty value and a missing key each show it.